The player deserialiser gets the generic types for its list and map fields from a set of small holder classes. These classes extend a homegrown reflection helper, and the adapter reads that helper's field, which has an unclear single-letter name. This ties the project to a private, undocumented utility, even though Gson is already a dependency and has its own supported way to capture generic types. The holders should use Gson's standard mechanism instead, and parsing must behave exactly as it does now for claimed challenges, rating rewards, unlocked cosmetics, features, and matches.

In its read path, PlayerTypeAdapter switches on the hash of each JSON field name. For each list or map property it creates a holder such as PhrasesListType, BotNamesListType, WordsListType, FeaturesMapType, SoundtrackMapType, MultiCursorsMapType, MultiTrailColorMapType, AppThemeMapType, AvatarMapType, TitleMapType or MatchListType. It reads the field `b` on that holder and passes the resulting java.lang.reflect.Type to this.gson.fromJson. Each holder is an empty final class that extends reflection.TypeCapture with a concrete generic argument, for example List<String> or Map<String, Avatar>. It is unclear what `b` is called or how TypeCapture fills it beyond being the captured type. The adapter depends on a public field with a meaningless name from a package that is not part of Gson.

Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job. It captures the superclass's type argument when a subclass is created, and getType() returns it. I plan to re-parent every holder onto TypeToken<...> with the same type argument. At each call site I will switch from reading `.b` to calling `.getType()`. I will keep the named subclasses rather than writing anonymous `new TypeToken<List<String>>(){}` inline in the adapter. They already exist, are documented, and may be used elsewhere, so keeping them keeps the adapter's reads short and avoids touching other callers' imports. I will also keep the fields typed as `var type` and leave the unchecked casts on the fromJson results alone. Gson's fromJson(JsonReader, Type) returns a generic T, so the casts stay harmless.

The surrounding behaviour must not move. Each branch first clears the player's existing collection, then deserialises, then calls addAll or putAll with the result, or with an empty ArrayList or LinkedHashMap when the parsed value is null. I will not change any of that, nor the hash constants or the name.equals guards. Since the captured types are identical, Gson should pick the same adapters for Match, Soundtrack, Title and the other element types. Three holders share List<String>: phrases, bot names and words. That was already true before and still does not matter, because they are only used to pass a Type.

TypeToken subclasses are checked when they are created. Gson rejects raw or unresolved type variables, and newer versions also reject subclasses of subclasses in some configurations. Every holder here passes a fully concrete parameterised type and extends TypeToken directly, so that check should pass. I still need to confirm which Gson version the project uses, in case its TypeToken constructor is not accessible to subclasses outside its package. It is protected, so direct subclasses are fine.

Other parts of the code probably still refer to reflection.TypeCapture or to `.b` on these holders. Any remaining usage has to move to getType() or the build will fail. If nothing else extends TypeCapture afterwards, it can likely be deleted, but I will search before removing it. The holders in the cosmetic preview package and the model packages each need only their import and superclass updated.

A test should round-trip a Player whose lists and maps all contain entries through the adapter, then assert that each collection has the expected element types, not LinkedTreeMap. It should also cover a JSON null for one list and one map field, asserting that the collection ends up empty. A third case should start from a player with default contents and assert they are replaced rather than appended to.